The edit adapter tags content items with a bare number and recognises them in `getItemViewType` by comparing against that same bare number. The meaning of that number is only implied, so it can drift from the `TYPE_CONTENT` view type. Content items should be tagged and recognised through the named content type, with no change in which view each item gets. Sibling adapters should get the same cleanup.

Right now `getItemViewType` returns `TYPE_EDIT` when `getItemType()` is 0 and `TYPE_CONTENT` when it is 1. Any other value falls through to `TYPE_HEADERVIEW`. The two places that build content entries also pass a literal 1 to `RecycleViewItemData`. One is the path that replaces the media item at `poition` and copies the cover flag and uuid. The other inserts a new text paragraph with a random uuid at `position + 1`. The only link between the producers and the consumer is that they happen to use the same literal. I plan to use `TYPE_CONTENT` in all three spots, so the tag and the view type cannot go out of step. That seems better than adding a separate item-type constant, because the view-type constant already exists and is what the check returns.

This only keeps behaviour if `TYPE_CONTENT` really equals 1. I need to confirm that first. Any other code that still builds `RecycleViewItemData` with a literal 1 would otherwise start falling through to `TYPE_HEADERVIEW`, so those call sites need a look too. I am leaving the 0 comparison alone for now. Whether it matches `TYPE_EDIT` also needs checking. `EditMindAdapter` and `LocalAlbumInforAdapter` get the same treatment in their type checks. A test should insert a paragraph and replace a media item, then assert that `getItemViewType` reports `TYPE_CONTENT` for the resulting positions.